The wall tests stop short of several cards users see every day on the dashboard. Nothing checks that today's daily tip appears with the baby's name filled in, that showing it is remembered, or that liking it is kept. Nothing checks that the news card's "read more" opens the article, that the upgrade card opens the purchase screen, or that the Facebook card opens the social connect screen. Any of these could break quietly. I want tests that pin each of these behaviours so a regression is caught before release.

The wall test class already boots the app with a baby, starts `MainActivity` and finds cards on the dashboard wall. It has helpers for this: `addActiveBaby`, `startMain`, `waitUntil`, `wallCards`, `card` and `dashboard`. The existing tests cover other jobs. The daily tip card and the news, purchase and Facebook-connect cards have no coverage, so I am adding two tests to the same class. No production code changes.

For the daily tip, I check the text against what the app itself would produce. I ask `getDailyTipDao().getTodaysTip(baby)` for today's tip. I look up its string resource through `DailyTipIdToStringMap.resourceMap` and run it through `StringUtilities.replaceAllBracketPlaceHolders` with "Alma". The result must equal the card's `wall_card_content_text`. The map is static, and I construct `DailyTipIdToStringMap` once first. Probably the constructor is what fills it, but that needs a look. Finding the tip card takes some care. Other cards may also carry `wall_tip_card_like_container`, so `tipCard` takes the card that has the like container and lacks `wall_card_author_name`. Next I wait until `getDailyTipInteractionDao().getById` returns an entry, which shows the view was recorded. Then I click the like container. Afterwards the interaction must be `InteractionStatus.LIKED`, and the tip row from `getDailyTipDao()` must report `isUserLikedTip()`. Checking both stores matters, because a like that reaches only one of them would look fine on screen and be lost later.

The other three cards depend on conditions I can't easily control in a test: a news item arriving, the user's upgrade state, and whether Facebook is connected. So I don't wait for them to appear on their own. I inject them through the dashboard's `getWallContentList()`. The news card goes in at index 0 via `safelyAddAtIndexIfNotAlreadyPresent`, with a known title and URL. The purchase and Facebook cards go in via `addCard`. Then I call `postWallUpdate`. I first wait until the wall has more than one card, so my additions don't race the initial population and get replaced. Then I wait for the news title to render.

For news, clicking `wall_news_read_more_container` must start an `ACTION_VIEW` intent whose data is exactly the card's URL. For the purchase card, its title may contain HTML markup, so a plain text match against the string resource would fail. A small `cardWith` helper compares the rendered `TextView` text against `Html.fromHtml(html).toString()`. Clicking `wall_card_root_container` on that card must launch the same intent as `AddEventActivity.makeIntentShowPurchaseDialog`. The Facebook card is found by its title, and its root click must match `SocialConnectActivity.makeIntent` with `EnterFromDashboardCard`.

`Intent` has no value equality, so `assertSameIntent` compares the component and then every extra that the expected intent carries. This is deliberately one-directional: extra extras on the actual intent are tolerated. It still pins the screen and the situation the user lands in. Building the expected intent with the activities' own factory methods keeps the test from duplicating extra keys by hand.

One edge case is that `getExtras()` on the expected intent must not be null. Both factory methods probably put at least one extra, but that needs confirming or the helper will throw. I also need `android.text.Html` and imports for the new card, news, tip and activity classes.